Analytics calls across the app go through several different wrapper classes, such as com.stats.agent.Analytics, com.stats.events.Analytics and com.analytics.agent.Analytics. These should move onto Umeng's MobclickAgent so events like pop_praisebox are reported through one SDK. Some helper APIs have also been renamed, and call sites need to match them.

In RecentTasksWindow, the root branch runs a background thread that calls rootChecker.checkRoot() and then posts the result back to service.handler. When the rootrecently path fires, it logs "pop_praisebox" with a type parameter through Analytics.logEvent. I'm moving to MobclickAgent.onEvent with the same context, event id and HashMap, so the dashboard keeps the same event name and parameter key. The root check call also has to become isRooted(), which probably follows a rename in RootChecker; I still need to confirm that isRooted keeps the same blocking semantics, since it runs off the main thread.

This has to happen together with the other call sites. AboutSettingActivity, ClientMainActivity, GestureSelectActivity350, the other RecentTasksWindow and the RootActionController runnables all swap imports and calls. logException maps to MobclickAgent.reportError. The renamed helpers, ConnectionChecker.isNetworkAvailable and PreferenceHelper.prefStoreDirectory, need matching updates. A check should confirm that pop_praisebox with type=rootrecently still fires exactly once per qualifying tap.